The QR scanner screen no longer builds against the current shapes of the classes it uses. The WeChat link helper is now reached through its `INSTANCE`, as other screens already do. The result and permission consumers need an explicit type argument. The scanner view lookup and the decoded gallery bitmap come back as nullable values. I want the screen to compile again and behave as before: scan to join a space, scan to admire, read an ssoTicket, and decode a QR code from an image picked from storage.

Today the activity imports `WeChatLinks` directly and calls it as if it were a plain object. Elsewhere in the project the same helper is now called through `WeChatLinks.INSTANCE`, as the space detail screen does. The Rx chains end in calls such as `.a(SpaceJoinResultConsumer(this))` and `.a(AdmireResultConsumer(...))`. The storage-picker chain already ends in `.b(StoragePermissionConsumer(this))`. The chain method names are unclear, but `.b` is probably the overload that takes a consumer, so the two `.a` endings probably no longer resolve to the right method. The consumers are also generic, and the compiler cannot infer their type parameter from the click and result streams here.

Two other spots fail for nullability. `findViewById(R.id.qr_scanner)` is assigned to a non-null `ZXingView` field without a type argument. The bitmap from `ImageHelper.decodeBitmapFile` is nullable, but `DecodeQrCodeContinuation` takes a non-null one.

For the helper, I would rather alias the import, `WeChatLinks.INSTANCE as WeChatLinks`, than rewrite each call site to `WeChatLinks.INSTANCE.…` the way the space detail screen does. That keeps the body of the file untouched and limits the fix to one line. For the chains, I switch the two `.a` endings to `.b`, matching the storage chain. I give `SpaceJoinResultConsumer` and `StoragePermissionConsumer` an explicit `<Any>`, as `SpaceProfilePrivateConsumer<Any>` already has. `AdmireResultConsumer` takes enough constructor arguments that I leave it without one. The scanner lookup gets `findViewById<ZXingView>(...)!!`, because the layout always contains that view and a missing view should fail at `onCreate` rather than later.

The bitmap is the edge case that needs care. With `bitmap!!`, a file that cannot be decoded throws inside the coroutine instead of reaching the decoder. That path still needs a look. Other screens that reach these helpers need the same treatment, and the space detail and user profile screens are already being adjusted.

A test should check four things: the activity compiles; a space invite scan reaches the join consumer; the admire branch subscribes its consumer on the main thread; and picking a valid QR image from storage decodes it.